On Home's recently viewed products screen, a customer can add a product to the wish list from its card and then take it off again. Taking it off goes through a confirmation dialog and reaches the server, but the screen's loading spinner never goes away afterwards. The screen looks stuck even though the removal finished. The spinner should clear once the removal request completes, whether or not the server reports success, just as it already does on the catalog search list.

The wish-list removal observer already clears the refresh spinner for one kind of host. When the card's holder context is a CatalogActivity, it calls setHasProducts(false) on that activity's binding. It does this both on the normal response path, before checking success, and on the failure path. The recently viewed screen is a BrandActivity, and no branch handles that case, so its spinner stays up. The fix is to treat BrandActivity the same way in both places: on the response before the success check, and in the failure handler. For that host the call is setVisible(false) on its mContentViewBinding. I'd rather mirror the existing per-activity check than move spinner handling into BaseActivity. The binding types differ, and CatalogActivity already works this way, so a narrower change keeps the behaviour predictable. The observer file also needs the BrandActivity import.

In the test class, the existing recently viewed test logs in, searches for Paracetamol, opens its details, returns Home and taps into the recently viewed screen. That setup becomes a helper that returns the BrandActivity, so a second test can reuse it. The new test adds the first row's product to the demo customer's wish list and waits for the server-side list to reach size one. It then taps the wish list text again and confirms the AlertDialog's positive button. After the wish list is empty, it asserts that the progressBar on the screen's binding is GONE. The binding is cast to ProductListBinding4, whose odd name is unclear to me, and I should check that the cast holds. The test does not cover the failure path, so that branch relies on mirroring the catalog handling.